The generated-style data binding classes override and call ViewDataBinding lifecycle methods under unclear one-letter names such as E, C, V, J, p, N, T and H. These names do not match the data binding library's API, so the @Override declarations and calls do not line up with the real base class. The doc comments repeat the same cryptic names, which makes the binding lifecycle hard to follow.

The profile details binding and its sibling bindings should use the library's own method names throughout. Their dirty-flag behaviour must stay exactly as it is, so that they compile against androidx data binding and are readable.

Today the binding keeps a `dirtyFlags` long that starts at -1. Its constructor calls `H` with 13 slots, which covers the root plus the 12 ids in `viewIdMap`. It then clears the `headerLayout` tag and calls `T(root)` and `E()`. `E` sets the flag to 1 under the lock and then calls `N`. `C` reports true while any bit is set. `V` returns true for every id, `J` returns false for every field id, and `p` clears the flags to 0. The logic is fine; the names are the problem.

Each of these is marked @Override or called on the base class. It only works if `ViewDataBinding` really declares methods with these exact names, and the androidx library uses `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `requestRebind`, `setRootTag` and `mapBindings`. I rename each one to its library name and keep the bodies as they are.

I considered a thin intermediate superclass that maps the short names onto the real ones. I rejected it because it keeps the unclear names alive and adds a layer that hides the real lifecycle. The doc comments and inline comments cite the old names in their explanations ("before N() is called", "before T(root) and E() run"), so they have to be reworded in step. Otherwise they would point at methods that no longer exist.

The same renames apply to the list screen, listing details and results list bindings. The results list also imports an unclearly named type, `l_2`, which becomes `ObservableBoolean`. Other binding classes probably need the same treatment, and I still need to check each one against the base class signatures. The slot counts passed to `mapBindings` must stay matched to each `viewIdMap`. The order in the constructor also matters: the root tag is cleared before `setRootTag` and `invalidateAll` run.

A test should pin down the following:
- A freshly constructed binding reports `hasPendingBindings()` as true.
- After `executeBindings()` it reports false.
- Calling `invalidateAll()` makes it true again.
- `onFieldChange` returns false for any field id.
- The binding builds its view array with 13 slots and resolves the header views without a cast failure.